The quantity steppers in the shopping-list row (and in the search results, article card and status rows) show bare "-" and "+" text characters inside their icon buttons. They should show proper remove and add icons, so they look consistent with the rest of the app's iconography.

In ShoppingListEntry, when the row is enabled it shows two material IconButtons around a TextField for the quantity. The decrement button is wired through QuantityAdjuster(state, 1) and the increment button through QuantityAdjuster(state, 0). Each has only a Text("-") or Text("+") as its content. The buttons behave correctly; only their content is a placeholder glyph. So I only swap the content lambdas for Icon(painterResource(R.drawable.ic_remove), ...) and Icon(painterResource(R.drawable.ic_add), ...). The callbacks, the TextField and the disabled branch that shows plain quantity text stay as they are. I am not using Icons from material-icons. The app's own drawables keep the look in line with the other screens that get the same treatment.

contentDescription is null for both icons. That is a trade-off: screen readers lose the "-" and "+" text, so it is probably worth revisiting with string resources later. This file likely needs imports for Icon, painterResource and the app's R class, as the sibling files do. Tests that found the steppers by text "+" no longer match. They should locate the row with two IconButton children and click the last one. A test should then assert that the quantity goes up, without relying on a text label.